Clearing all bookmarks or all history opens a database helper, deletes the rows, and never closes the helper. Repeated use leaks database connections. Each clear-all action should release its database connection once the delete finishes, the same way the other bookmark and history database calls should.

In MultiClickListener, the clear-all handlers call getReadableDatabase().delete on a helper with a null where clause, on BookmarkTable for one and HistoryTable for the other. They then clear the in-memory list and update the views. Neither helper is closed afterwards, so every clear leaves an open SQLiteDatabase behind. The same pattern appears wherever a HistoryDbHelper or HistoryDataBaseHelper is built inline for a single query or delete: the fragments, the activity, the adapter's single-row deletes and getBookmarks. I want to fix all of those together.

The smallest fix is to call close() on the helper right after the delete returns. The rest of each handler works only on in-memory lists and views, so nothing after that point needs the database. I am not switching to a shared helper instance because that would change object lifetimes across several screens. A try/finally would also cover the case where delete throws, but that would go beyond what these one-shot handlers do now. A test should clear each table, check that the table ends up empty and the UI list is cleared, and check that no connection is left open.